Key handlers and other one-argument callbacks across the app are typed with a custom click-action interface that exists in two packages, callbacks and functions. Each handler here is invoked with a wrapped key event and returns a Boolean result, which does not fit the name. We want these callback slots to use Kotlin's standard one-argument function type, so that both forms agree and Kotlin lambdas can be passed in directly.

Right now PhoneKeyHandler keeps onKeyUpHandler and onKeyDownHandler as Function0ClickAction from the callbacks package. When a handler is set, it is invoked with a new KeyEventWrapper and its result is cast to Boolean. When no handler is set, that direction returns false. The name suggests a zero-argument click, but the handler takes one argument and returns a value, so the type misleads. Other classes implement a same-named interface from the functions package instead. I am replacing both with kotlin.jvm.functions.Function1<Object, Object>, which already describes "one argument in, one result out". I am not adding yet another custom interface.

The behaviour of both onKeyDown and onKeyUp stays the same: the handler is called with the wrapped event, and the result is still unboxed through a Boolean cast. A handler that returns null still fails, as the existing comment warns. Every class that implements the old interface, along with fields and parameters like onClick and onDone, has to switch to the new type in the same step. After that, the old interfaces probably have no users left, and that still needs a check. A test should set a handler that returns true or false and confirm both directions pass the result through. It should also confirm that a null handler gives false.